When a workbench UI check fails while waiting for a table view to reach an expected row count, the failure only says how many rows were expected. It does not say what the table actually showed. Flaky or wrong results are then hard to diagnose. The failure message should include the rows that were actually displayed.

Today `waitForRows` calls `waitFor` with a label such as "N rows" and a predicate. The predicate reads `rows(view)` and checks that the size equals `count` and that no row has an empty first cell. If the predicate never holds, `waitFor` probably throws an `AssertionError` whose message comes from that label, so the report gives no view of the table's content. I'll catch `AssertionError` around the wait and rethrow a new `AssertionError` that appends ", shown: " and the current `rows(view)`. I do this rather than adding the rows to the label because the label is built before waiting and could not show the final state.

One edge case is that `rows(view)` can itself throw inside the catch block, since the predicate guards against exactly that. I accept this, because the method already declares `throws Exception` and the final return already calls it unguarded. Rethrowing also drops the original stack trace, which is acceptable for a timeout. A test should check that a mismatched count fails with a message that contains the shown rows.